When a new video source is set on the player view, the first-frame thumbnail sometimes stays invisible (for example after an earlier video has played), so users see a blank area instead of the preview. The thumbnail should always appear. Separately, the comment above the mobile-data tip wrongly describes when that tip shows.

Right now, the setup path for a new source calls loadThumbnail with videoSourceModel.getFirstFrame() and hides emptyView and playIconView. It shows playerView, but it never touches thumbView's visibility. Other code probably hides thumbView once playback renders, so a reused view keeps it hidden and the freshly loaded first frame never shows. I'll make thumbView visible right after loading the thumbnail, matching how the method already sets visibility for the other views explicitly. I won't rely on whatever state the last video left behind.

The comment above the NetUtil.isNetworkAvailable check says any available network triggers the one-time tip. As I understand it, that helper returns true only for a cellular connection, so the tip, which shares the WIFI_TO_4G_TIP flag with onWifiTo4G, appears only on mobile data. I'll still confirm that in NetUtil before rewording. The logic itself stays the same. A test should check that setting a second source after playback shows thumbView, and that the paused branch still shows playIconView.